The registration tests each carry their own private copies of the same small helpers. These read the message text off a DialogDefault, wait for a new dialog to show, grab the dialog that is showing now, and build the next activity an activity started. ForgotPasswordTest, EmailSignUpTest, RecoverAccountTest and SignUpTest all repeat them nearly word for word. When the dialog layout or the way we wait changes, every copy has to be edited by hand, and the copies already differ slightly from one another. I want one shared set of these helpers that all the registration tests use, with the same assertions as today.

In ForgotPasswordTest there is a private static text(Dialog) that casts the dialog's R.id.tv_content view to TextView and returns its text. The tests use it to compare the reply dialog against find_password_p_no_id and find_password_p_send_mail_msg. The same helper exists in EmailSignUpTest, RecoverAccountTest and SignUpTest. Those files also each define next(Activity, Class), which reads the next started intent, asserts the class name and builds the activity. Most define waitDialog(what, before) as well, and some define dialog(). They have drifted apart. RecoverAccountTest's waitDialog returns through dialog(), which asserts the dialog is a showing DialogDefault. EmailSignUpTest's version simply casts the latest dialog.

AppHost already provides waitFor and is imported by every one of these tests, so it is the natural shared home. I'll put dialogText, next, waitDialog and dialog there as public statics and import them statically in each test. I'm not adding a new base class, because these tests already run under RobolectricTestRunner as plain classes. Static helpers leave each test's calls unchanged apart from text, which becomes dialogText. I'm naming the text helper dialogText rather than text so that a static import doesn't read as something generic next to the other names. For waitDialog I'll take the stricter RecoverAccountTest form. It still waits 10000 ms for a showing DialogDefault that differs from `before`, and a null `before` still works the way EmailSignUpTest uses it.

In ForgotPasswordTest the private findPassword stays. Its wait condition is specific to the 1055 reply and does not exclude an earlier dialog. After the move, the TextView import is unused there and can go. The other three files need their Intent, Dialog, Robolectric, ShadowDialog and TextView imports trimmed wherever nothing else still uses them. There are no new behaviours to pin down. The existing tests passing unchanged is the check, especially the message-text assertions and the contains checks on the phone number.